Shared classes such as ServicesDatabase, AppHolder and HostActivity are imported from different packages across screens. This screen still points at the old ones, so it no longer lines up with the rest of the app. It should use the same consolidated classes as every other screen.

This screen imports ServicesDatabase from database, AppHolder from startup and HostActivity from ui. Other screens reach those same names through still other packages: AppHolder comes from session, core, setup or common, and ServicesDatabase from storage or services. The project is moving to one home for each: app.database2.ServicesDatabase, d7.AppHolder and base.HostActivity. Once that happens, this file's old imports would point at duplicates or at nothing. The usages in the body keep the same simple names, so only the imports should need to change, not any call sites. Leaving the old packages in place as aliases would be the other route, but it would keep the split alive.

Other files also need to change. Some import HostActivity or AdManager under a different name, and MainPage has to extend HostActivity. I still need to check that d7.AppHolder and base.HostActivity offer the members this screen uses. A build is the real test. A smoke test that opens the episode list would show the activity inherits from base.HostActivity and reads services from the shared database.